In the URL library unzip provider, the value read from the bundled "url/conf/avllib.conf" sits in a variable whose name says nothing about its purpose. Readers can't easily tell that the version check compares the bundled version against the locally installed one. It should read clearly, with behavior unchanged.

Right now `UrlConfigProvider` reads the bundled config with `this.owner.readAssetsFile(..., "avlbank", "url/conf/avllib.conf")`. It stores the result in `readAssetsFile`, which is just the method name reused as a variable. That value is a version string. The condition adds "url/" to `arrayList` only when both the bundled and local versions are non-empty and `VersionUtils.compare(bundled, local)` is not greater than zero. Put simply, the "url/" entry is listed when the installed data is at least as new as the bundled copy. With the current name that meaning is hard to read. Renaming the variable to `bundledVersion` pairs it with `localVersion`, and the comparison then reads as intended.

This is a pure rename, so the empty checks, the `> 0` comparison and the negation all stay exactly as they are. The `catch` that nulls `localVersion` also stays. Parameter names in `AvlScanner`'s unzip bridge methods and its `file2` local are being clarified at the same time. No new test is needed. Existing behavior around equal, newer and missing versions should still pass unchanged.